In `getLnow` in `TimeUtil`, the two year strings being compared are held in locals named `xxxx` and `time100`. Those names say nothing about what they hold, so the year check is hard to read and easy to misread. It needs clear names, and how it behaves must stay exactly the same.

`getLnow` formats the given timestamp's year with `formatY`, which appends the 年 suffix. It then builds the current year from a `Calendar` as the year plus "年" and compares the two strings with `equals`. Only after that does it go on to the month and day checks. The logic is fine, but `xxxx` and `time100` hide which value is the timestamp's year and which is the current year. I'll rename them to `timeYear` and `thisYear`. I'm not changing the comparison, such as switching to comparing integer years. That would mean touching what `formatY` returns, and this cleanup should not alter behaviour.

It's a pure local rename inside one method, so nothing outside it is affected. The comments about the suffix and the default time zone stay accurate. The same kind of naming cleanup is happening in other classes at the same time. A test should pin down that a timestamp from the current year still takes the month/day branch, and that a timestamp from another year does not.